The broadcast handlers reach their receiver identifiers through the dotted nested form, IdentityPlatformSpecificAppComponents.ReceiverComp, which probably no longer matches how the type is declared. The code should build again so that, after boot, the account change receiver is still switched back on when an account exists.

In BootCompletedHandler, when an account exists, the handler enables the receiver returned by mComponents.getReceiver for ACCOUNT_CHANGE_RECEIVER. With no account, that receiver stays off. The call names the type in nested dotted form. The receiver identifiers probably now sit in a top-level type whose name contains a dollar sign, IdentityPlatformSpecificAppComponents$ReceiverComp. It is unclear why it is named that way. Either way, the dotted reference likely no longer resolves.

I could rename the type to something cleaner, but other code probably depends on the current name. So I import IdentityPlatformSpecificAppComponents$ReceiverComp explicitly and qualify the constant with that name. The account check and the enable call stay the same. The same fix applies to the package-updated, account add/remove and Facebook-installed handlers, and to the add-account callbacks. The pns registration services and boot handler need it too, using PnsPlatformSpecificAppComponents$ReceiverComp. The Facebook handler also needs IdentityPlatformSpecificResources$DrawableRes. A test should pin down that, on boot with an account present, the account change receiver ends up enabled, and that with no account it is left untouched.